The action button on the splash ad keeps shaking after the ad is rebound or fails. When the view is bound again, the earlier shake animation keeps running next to the new one. When the ad fails, the animation keeps going. Any running button animation should stop in both cases, so nothing stale animates or holds on to the view.

Right now bindData in SplashAdView3 calls super.bindData and then builds a fresh AnimatorSet around an ObjectAnimator that shakes actionButton through a sequence of values like 0, 15, 0, -15. The view keeps a field named animator, which is probably where the set gets stored. Nothing cancels the previous set before the new one is built. A second bind therefore leaves the first set started, and its reference is lost once the field is overwritten. onAdFailed recycles backgroundBitmap but never touches the animation either. The simplest fix is to cancel the stored animator, after a null check, at the start of each bind and inside onAdFailed. Cancelling rather than ending avoids jumping the button to its end value. The null check covers the first bind and a failure that comes before any bind.

Whether other teardown paths, such as detach or close, should also cancel still needs a look. The test should bind twice, keep the first set, then call onAdFailed. It should assert that both the first set and the current one are no longer started.